In FeedbackBlockStartTest, two tests copy the same setup. The first checks that the last run's page is reported with its exit once the metrics start has loaded it. The second checks that the page is reported when the system kept only another process's exit. Both build a PageViewEvent for "last-session" / "last.run.page", store it in the feedback_block storage with stabilityNegativeExp on and last_page_view_pid 4242, and set the CIPS_LAST_INFO pid to 4242. A change to that setup has to be made twice. It should live in one place so each test reads as just its own scenario.

Each test currently builds the same preceding-run state inline. That is the PageViewEvent with sessionId "last-session" and pagePath "last.run.page", the feedback_block CIPStorageCenter entries (stabilityNegativeExp true, last_page_view_event, last_page_view_pid 4242), and the CIPS_LAST_INFO pid of 4242. Only after that do the two tests differ. The first registers an ApplicationExitInfo for the current process with pid 4242 and REASON_LOW_MEMORY. The second registers one only for the ":push" process. The shared block hides that difference and invites drift if one copy is edited.

I'll pull the common part into a private static helper, leaveTheLastRunsPage(Application), with a short doc comment saying the last run (pid 4242) left its page event and pid. Each test then calls it right after getting the application. I'm not making it a @Before method. The state is about the last run's page specifically, and other tests in the class may not want it, so an explicit call keeps each test's preconditions visible. I also want to keep the ApplicationExitInfo registration out of the helper, because that is exactly where the two tests differ. In the first test the old comment mixed the two ideas. I'll split it so the helper's doc covers the page and pid, and a remaining comment in the test says the system kept the last run's exit.

This is behaviour-neutral. The helper has to write the same keys and values in the same stores, including the storage mode argument 2 for CIPS_LAST_INFO. Otherwise the tests start checking something subtly different. No new test is needed. Both existing tests should still pass unchanged, which is what pins the refactor down.